The settings tests' teardown hunts through every live thread and waits up to ten seconds on any whose stack is in the app's activity package. This is slow, fragile, and hides ordering races in tests. Teardown should only reset the leftover Weixin sign-in state.

Right now the @After method settle() clears LoginActivity.userInfo and weixinLoginPending. It then walks Thread.getAllStackTraces(), and for any thread with a frame in com.ixvito.joyschool.parent.activity. it calls join(10000). That is a blunt guess at "the home screen's load threads". It can stall a run for up to ten seconds per thread. It also papers over the real problem: tests that act before the screen's own loading work has finished. The profile test is one case. The profile PersonalActivity loads can land after an edit and overwrite it.

I'd rather fix the ordering where it matters, inside the tests. A tiny no-op AsyncTask posted after the others finishes once the earlier ones have shown their results, probably because they run one after another. The home dialog wait should also check that the list view exists. With that in place, teardown is reduced to forgetting the static Weixin fields, and I'm renaming it forgetWeixin to say so. The tests should still pin down that the saved name reaches the server right after its own save, before the gender edit.